The view binding classes override DebouncingOnClickListener with a method named `b(View)`, and some also name their Unbinder method `a()`. These names say nothing about their job. They should use the real listener and Unbinder names, so that click handling and cleanup are readable and agree across dialogs.

In DiscoverRebuyDialog_ViewBinding, the anonymous DebouncingOnClickListener instances for mVipEntrance and the cancel view override a method called `b(View)`. That method forwards to `target.onVipClick()` or `target.onCancelClick()`. The name tells a reader nothing. Sibling bindings use `a(View)` for the same role, and some use `a()` for unbinding, so one concept carries different single-letter names. I am renaming the override to `doClick(View)` and keeping the bodies exactly as they are. For this to compile, DebouncingOnClickListener's abstract method has to be named `doClick` as well. I still need to check that.

The same rename applies to every other binding class. Where a class overrides `a()` for Unbinder, it becomes `unbind()`. Any class I miss will stop compiling, so a full build is the check that matters. A test should click each bound view and confirm that the right target handler runs, and that debouncing still drops a rapid second click.